When a shop item offers VIP tickets, its ticket icon does not appear. The ticket count shows, but the VIP ticket image goes to a different icon slot, so players cannot see what the quantity refers to. The ticket image should appear in its own place beside the count.

In ShopItemComponent, the branch that handles a ticket reward sets binding.ticketQuantity to the ticket count and makes it visible. It then loads R.drawable.ic_ticket_vip into binding.shopItem2Icon and shows that view. shopItem2Icon looks like the slot for the item's second reward, so the ticket image either lands in the wrong place or is shown where the layout does not expect it. The binding also has a ticketIcon view, which is probably the view meant to sit beside ticketQuantity. The fix is to point both calls, the drawable and the visibility, at binding.ticketIcon. The cast to ImageView and the drawable stay the same.

I still need to check the layout. It should declare ticketIcon as an ImageView that starts hidden. I also need to see whether other code relies on shopItem2Icon staying empty when an item has tickets. A test should open a shop item that has tickets and check that ticketIcon is visible and shows the VIP ticket drawable. It should also check that shopItem2Icon is not changed by the ticket branch.